The walk button on the whole-route map page uses the old names for the distance check and the walk-route calculation. Those methods are being renamed in the map utility and the route activity, and this listener should follow. Behaviour stays the same: a tip beyond 10 km, a walk route otherwise.

MapWholeWalkClickListener acts only when activity.isNavi is false. It measures the distance between startPoint and endPoint, shows tipText if that exceeds 10000 metres, and otherwise tracks the click and asks the activity for a walk route. It calls MapUtil.calcDistance and activity.calcWalkRoute. In MapUtil, calcDistance for NaviLatLng points now just forwards to calcNaviDistance, and the drive listener is moving from calcRoute to calculateDriveRoute. So I switch this listener to calcNaviDistance and calculateWalkRoute to keep naming consistent.

Going straight to calcNaviDistance avoids the forwarding step. I'm leaving the threshold, the isNavi guard and the tracking call as they are. I still need to confirm that the activity declares calculateWalkRoute with the same two arguments and that no other caller needs calcWalkRoute. A test should show that a pair of points more than 10000 metres apart makes tipText visible, and a closer pair triggers the walk calculation once.